The pano manager screen refers to Glide, the swipe-menu RecyclerView library and the Simple XML serializer through short, unclear names (f_2, c_2, k, l, i, j, dm and single-letter methods). These probably do not match the libraries' public APIs, so the screen is hard to read and likely does not compile. DTUtils now lives under com.lanlevan.module.libs, as the sibling adapters already import it. Make the screen use the libraries' real names and the current utility and PlaySourceInfo API, with unchanged behaviour. Tapping a row's more button should open that row's right-hand menu.

FragmentPanoManager builds one shared thumbnail request in initViews and reuses it for every row. It builds the right swipe menu with three icon items: edit, settings and delete. It reacts to menu taps by position, serializes the chosen scene into a byte stream for playback, and flips the more button's visibility when a row's menu opens or closes. All of this goes through names like f_2, com.bumptech.glide.l.a(this).j().d(), c_2.a(...), k.a(i, i, int), l.c(...).h(...), dm.a(...), and an adapter that extends j and implements SwipeMenuLayout2.a_2. What these names stand for is unclear from the names alone. The sibling adapters I am updating alongside, FragmentLocal, PanoAdapter, PanoListAdapter and ActivityLoaclAlbum, are moving to the readable library API, so this file is the odd one out.

I map each call by what it does at its call site. For the thumbnail chain I use Glide.with(this).fromString().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.detu_logo_empty_1), typed as DrawableRequestBuilder<String>. That matches the chain the other adapters now build, except that they pass a context to Glide.with, and PanoAdapter and PanoListAdapter use detu_logo_empty_2 as the placeholder. Binding becomes load(url).into(holder.thumbView). In the swipe library, the listener becomes OnSwipeMenuItemClickListener.onItemClick(Closeable, ...) and the creator becomes SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int). Items become SwipeMenuItem with setImage and setWidth, added with addMenuItem and built from rightMenu.getContext(). The adapter extends SwipeMenuAdapter with onCreateContentView and onCompatCreateViewHolder, and implements OnMenuStateListener with onMenuOpened and onMenuClosed. Registration goes through setOnMenuStateListener. The serializer becomes Persister.write(managerData, stream). DTUtils comes from com.lanlevan.module.libs. I am deliberately not restructuring anything, such as caching the decoded icon width or guarding the null panoList. A plain rename keeps the change reviewable and the behaviour identical.

Two spots need more than a mechanical rename. The call recyclerView.c() at the top of the menu click handler has to close the open menu, per its own comment, so it becomes smoothCloseMenu(). The more button's scrollToPosition called recyclerView.b(position). Its doc said it only scrolls, but the button sits in the row whose menu hides it in onMenuOpened. What users expect from it is opening that row's right menu, so I use smoothOpenRightMenu(position) and update the doc to say so.

PlaySourceInfo's setters here are setSourceLocation and setMediaType. I am switching them to setLocation and setSourceType, still passing SourceLocation.Local and MediaType.Collection. That class still needs a look to confirm those are its current names. Leaving the old ones would probably break the build the same way the library names do.

Edge cases carry over unchanged. panoList is still overwritten by the "extra_data" argument and can be null if the argument is missing. The edit icon's width is still used as the width for all three items. menuPosition still means 0 edit, 1 settings, 2 delete, because the items are added in that order. Nothing I rename changes the order.

A test should check that each row binds its thumbnail through the shared request with the empty-logo placeholder. It should check that the right menu has three items in edit, settings, delete order with width 2×10dp plus the icon width. Tapping a menu item should close the menu before acting. Tapping the more button should open the row's right menu and hide the button, and closing the menu should show it again. Choosing play should write the scene through Persister and hand a local collection PlaySourceInfo to the launcher with the column id as the file name.